Tapping a letter in the group member list's alphabet index does not jump to the matching members. The adapter's section lookup never finds a match, so letter navigation does nothing. Selecting a letter should scroll to the first member filed under that letter.

Today getPositionForSection receives an int, yet it compares that int against the string "#" and then against each item's getLetters() string. A String never equals an Integer, so the "#" test always passes and no item ever matches. The lookup therefore never returns a member's position. The partner method, getSectionForPosition, returns the character code of the item's first letter, which is not an index into any section array. The int the indexer passes in is a section index, so I need to turn it into a letter before comparing.

I look the letter up in getSectionLetters() (probably the adapter's section array; I still need to check it exists and matches what the sidebar shows). I then use that letter for both the "#" check and the equality test. I am also changing getSectionForPosition to simply return position. That no longer maps a row to its section, so its callers still need a look. An out-of-range selectLetter would now throw, so the index passed in has to stay within the array. A test should pin down that choosing a letter's index returns the first position whose getLetters() equals that letter.